When copying the bundled marker database from the app's assets fails partway, the copy routines leave their input and output streams open, because the streams are only closed on the success path. The first-time copy can also leave a truncated database file at the database path, which later code may treat as a valid database. Both copy routines should always release their streams. A failed first-time copy should leave no partial file behind, so that a later attempt starts clean.

Today `copyDataBaseFromAssets` and `forceCopyDataBaseFromAssets` open an asset `InputStream` and a `FileOutputStream` to `getDatabasePath(_databaseName)` inside a plain try block. They close both streams only after the loop and the flush succeed. Any exception is swallowed by an empty catch and the method returns false, so a failure in read, write or flush leaks both streams. The doc comment on the first method even says that a partial file may then be left at the database path.

I plan to declare both streams as try-with-resources in both methods and drop the manual close calls. That closes them on every path with less code than a finally block with null checks. In `copyDataBaseFromAssets` the catch will delete the file at the database path, and I will update the comment to match. With try-with-resources the resources are closed before the catch runs, so the output stream is already closed when the delete happens. An exception thrown while closing, even after the `return true` has been evaluated, also lands in the catch, so the method then returns false and the file is removed. If opening the asset fails, the output was never created and the delete may find nothing, which is fine. It would delete a file that was already there, though, so I need to check that callers only invoke this method when no database exists yet. This is part of a wider cleanup of resource leaks, such as the unclosed cursor in `getLocalMarkersCount`.

A test should pin down two things. A successful copy still produces a complete database file and returns true. A failing copy returns false and leaves no file at the database path.